When the screen is re-created, for example after rotation or process restore, an open centered popup message fails to come back with its message. Instead the app can crash, or the popup appears without its text. The popup should reappear with the same message and type, just as the bottom popup is meant to.

Right now CenterPopupMsg takes msg and type only as constructor properties. When the fragment manager re-creates the fragment it calls a no-argument constructor, which does not exist. Even if it did, the values would be lost. I want the fragment to survive re-creation. So I give every constructor parameter a default value, which gives Kotlin a no-argument constructor. I also write msg and type into the arguments bundle in init, and turn msg and type into getters over requireArguments(). I do the same in BottomPopupMsg so the two stay in step.

When the fragment is re-created, the init block first writes the defaults into the arguments. The fragment manager then replaces that bundle with the saved one, so the getters still see the real values. The dismissHandler is a lambda, so it can't be put in a bundle. A re-created popup therefore falls back to the empty handler, and the KDoc should say so. PopupType is probably a Serializable enum, so putting it in the bundle should work.

The test shows both popups through PopupMsgManager and re-creates the activity. It then finds each one by its tag and checks the popup_content text.